The item form's data binding gives code no handle on much of the layout. The two images, the top image and icon views, the primary, secondary, tertiary and footer buttons, the search field, the card container, and the top and bottom layouts all have to be found by hand. The title text view is handed to the binding but never exposed either. Screens using this form should reach all of these directly from the binding, each typed correctly and each pointing at the right view, so the UI code no longer needs manual lookups.

Today ItemFormBinding keeps fields for a set of views such as addItemButton, the details card pieces, nameIcon and nameEdit. Its protected constructor takes those views in a fixed order, and ItemFormBindingImpl fills them from its bindings array. The Impl builds that array with mapBindings using 30 slots: slot 0 for the root and ids 1 to 29 from viewsWithIds. The constructor already accepts a TextView titleText, but it never assigns it to a field, so callers can't reach it. The other views I need aren't registered in viewsWithIds at all, so they never land in the array.

The class comment warns that parameter order must match the order in which the Impl passes bindings entries, and that swapping two same-typed parameters binds the wrong view without any error. Several of the new views share a type: four are ImageView (five counting topImage), and three buttons plus the footer button are AppCompatButton. So I'll append all the new parameters after toolbarLayout rather than weave them into the existing list. That leaves every current position untouched. I'll then list the matching bindings entries in the Impl in exactly the same order. I'll also add the missing titleText field and assign it from the parameter that already exists.

In the Impl, I'll register the new ids in viewsWithIds at indices 30 through 42 and raise the mapBindings count to 43, so each index stays below it. I'll update the slot-count comment to match. These ids come from R.id rather than IdRes, so the Impl needs the R import. The search field is registered under item_name_edit. The Impl casts it to AppCompatEditText while the base declares it as EditText. That works because AppCompatEditText is an EditText, but it's worth checking that the view in the layout really is that type. The bottom layout is a LinearLayout, so the base class needs that import. I still have to confirm that the layout XML actually carries every one of these ids; otherwise the fields come back null. I also need to check that no other subclass or caller of this constructor breaks with the longer signature.

A test should inflate the form and check each new field. Each one should be non-null and its getId should equal the id it's meant to bind. That matters most for the same-typed groups, where a swapped position is the likely mistake: the ImageViews and the AppCompatButtons. The test should also confirm that titleText is now exposed and that the existing fields still resolve to their original views.